The claim picker's transaction list page is not wired into the app's dependency graph. Its injected configuration and navigation pieces are never filled in, so opening the page probably fails on uninitialized fields. It should receive the same app-scoped config and router as the other screens.

The fragment injector nested in DaggerAppComponent already implements a long list of injector interfaces, including account.filter.ProfileInjector. It has no entry for account.filter.TransactionListFragment. That fragment is moving onto SettingsFragment and reads an @Inject lateinit awsConfig, using awsConfig.isExpensesCategorizerEnabled() when it builds its TransactionRowAdapter. Nothing on the component side sets that field, so the first read in onViewCreated would probably throw.

I'll have the injector also implement account.filter.SettingsInjector and override injectSettings for TransactionListFragment. The override hands awsConfigProvider.get() to SettingsAccess.setDelegate and routerProvider.get() to SettingsAccess.setRenderer. I'm going through SettingsAccess rather than assigning fields directly, as the ReviewDialogFragment branch does. That way the setters that SettingsAccess defines stay the only way in. Whether setDelegate is what actually fills awsConfig still needs a check against SettingsAccess. The override's signature must also match the interface exactly. A test should inject a TransactionListFragment through the component and confirm that both the config and the router are set before the view is created.